The video view misbehaves around pausing and stopping. If playback is stopped shortly after the first frame, a delayed update can flip the view back to "playing". Pausing leaves the countdown ticking. The "Video_Play" analytics event is logged even when the video was never loading or playing, for example when stopped, so stats are inflated. Also, callers that hand a follow-up action to the start routine never see it run. Each of these should behave correctly.

When the first frame arrives and `started` is false, the code sets STATE_PLAYING and posts a delayed Runnable that sets STATE_PLAYING again after DURATION_DELAY_TIME. That Runnable checks nothing. If the user stops during that window, the view is forced back into the playing state. I'm keeping the delayed call, since it is probably there to settle UI state after the first frame. Inside the Runnable I'll skip the update when `mCurrentState` is STATE_STOP, which is cheaper than tracking and cancelling the posted Runnable. At the end of the start routine, after `requestAuidoFocus`, the action-bar reset and `showToolView(true)`, the `action` the routine receives is probably never invoked. I'll run it there when it is non-null, so callers get their follow-up once setup is finished.

In `pause()`, the player is paused but COUNT_DOWN_WHAT messages keep firing. I'll remove them from `mCountDownHandler`. The existing `mCurrentState != STATE_PAUSE` guard already prevents double logging from repeated pauses. It still lets a pause from STOP or any other idle state emit "Video_Play" with a meaningless elapsed time. So I'll also require the state to be STATE_LOADING or STATE_PLAYING, and update the Javadoc to match. Tests should cover four things: stop right after the first frame stays stopped once the delay passes; pause removes pending countdown messages; pause from a stopped state logs nothing while pause from playing logs once; and the start routine runs its action exactly once and tolerates null.